The shared static game settings still declare fields with the old engine types: its own vector class, the old popup, debug overlay and placeholder screen classes, the old button, plus a world-bounds instance and batch and shape renderer fields. The rest of the game now uses libGDX types and the new screen and button classes, so these fields no longer fit what the startup code assigns or calls. The settings should hold the types the game now uses. The round boards' drag scroller also needs a shared place to find the area it should attach to.

Right now GameSettings exposes worldCenter as a Vec2, tweenManager as a Popup, inputRouter and gestureHandler as game.debug types, musicHandler as a PlaceholderScreen, and keeps screenConfig, batchRenderer and shapeRenderer. GameCore now builds worldCenter with new Vector2, and GameApplication calls tweenManager.showMainScreen() expecting the app.scene2 screen, so the field types have to follow. I switch worldCenter to Vector2, musicHandler to MusicPlayer, fontLoader to the app.scene.ui Button, and repoint tweenManager, inputRouter and gestureHandler at their new classes.

Those new classes share simple names with things already imported here: there are two GameScreen classes, and game.LoadingScreen is still used for soundPlayer while gestureHandler becomes app.debug.LoadingScreen. Rather than juggling imports, I write those three fields with fully qualified names so each one is clear where it is declared. The screenConfig field goes, because GameApplication reads WorldBounds through static access. The batch and shape renderer fields go as well, since I am not keeping their old renderer types. Any remaining readers of these fields across the project still need a search before the old classes can be dropped.

For the drag scroller I add a single static Attachable, set by whichever code builds the draggable area. That keeps the round boards from depending on one particular screen class. The catch is that it stays null until that builder runs, so the scroller must not attach earlier, and I need to check the construction order. A test should confirm that worldCenter is half of worldWidth and worldHeight after setup, that tweenManager can show the main screen once loading ends, and that the drag area is set before any board's scroller uses it.